The audio cache service tests and the set-ringtone service tests each build their own receiver to capture the app's local broadcasts. They register it with an intent filter and the default category, and add each intent to a list. This boilerplate is duplicated and easy to get subtly wrong. Test setup should be able to ask the shared test host, in one call, for the ordered broadcasts of a set of actions.

Right now AudioCacheServiceTest's setUp builds an IntentFilter for BROADCAST_MESSAGE_DOWNLOADED, BROADCAST_MESSAGE_SAVED, FILE_DOWNLOADER_ERROR and LOADER_FILE_NOT_FOUND. It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver through LocalBroadcastManager that appends to a final `received` list. SetRingtoneServiceTest does the same thing for its RINGTONE_SET and ERROR actions into `results`. Both tests already go through the AppHost helper for the app and services, so that is the natural home for this. I'll add a method there that takes the actions as varargs, builds the filter with the default category, registers the receiver on `app`, and returns the live list it fills in order. The alternative would be a shared abstract base test or a standalone receiver class. That adds structure for little gain when both tests already hold a host.

Because the list is now created by the host, the fields can't stay final-initialized. They become plain fields assigned in setUp, or in the launch helper for the ringtone test, and that assignment must happen before any broadcast fires. The category has to be kept, since the services' intents probably carry it. Dropping it could silently match nothing. The imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager go away from both tests. Existing assertions on order and content should pass unchanged and are the real check.